The scale profiles screen opens a generic scale profile fragment, so a weight scale does not get its weight-specific profile view. Opening profiles for a device from this screen should show the weight scale profile fragment, with the same device arguments as before.

ScaleProfilesActivity builds a bundle, puts DEVICE_ID in it even when it is null, and hands it to a ScaleProfileFragment that it then adds through a FragmentTransaction. The screen exists for weight scales, but the generic fragment probably lacks the weight-specific profile handling. The fix is to declare and create a WeightScaleProfileFragment in place of the old type. I keep the bundle, setArguments and the transaction as they are, so the new fragment receives exactly what the old one did.

The new fragment has to read DEVICE_ID and cope with it being null in the same way the old one did. That needs checking, as do any other places in the activity that call methods on scaleProfileFragment, since the field type is changing. It is also worth looking for other callers that still rely on ScaleProfileFragment. A test should check that the activity attaches a WeightScaleProfileFragment and that its arguments contain the DEVICE_ID passed in by the caller, including when that value is null.